When a user's details (the profile popup) are requested while an earlier request for another user is still loading, the two loads currently tangle. The earlier user's details can still arrive and be shown, and a progress dialog can be left open on screen. The wanted behaviour is that the later request takes over: only the most recently requested user's details are delivered to the caller, and every progress dialog opened along the way ends up closed. Otherwise people see the wrong profile, or a spinner that never goes away.

LoadUserDetailInfoTask is an injected, reused task. Each call to execute takes the activity, a screen name, a callback and two flags, and probably opens a progress dialog before fetching "user/popup/profile". From the symptoms, a second execute does not stop the first. Both requests run to completion, and the older one's onSuccess can still reach the callback. The first dialog is probably no longer tracked once the second call replaces whatever the task holds, so nothing dismisses it. I still need to read the task's fields and its cancel path to confirm which of these happens.

The fix belongs in the task, not in callers. Asking every caller to cancel before re-executing would repeat the same bookkeeping everywhere, and it would still leave the task holding stale state. I want the task to note that a newer load has started. It should then stop the older one, or at least drop its result, and close the older one's progress dialog. Two edge cases matter. The first result can come back after the second call starts, so a late older response has to be ignored rather than passed on. Cancelling the older load must not look like a failure that shows an error or closes the new dialog. If the task dismisses "its" dialog through one shared field, the two loads must not dismiss each other's dialogs by mistake.

The test starts the home screen, logs in, and runs the task for "老读者". It waits until the server has actually received a profile request, so the first load really is in progress, then runs it again for "小读者". It idles until the callback has fired and the latest dialog is no longer showing. It then asserts that the callback saw exactly one name, "小读者", and that no dialog shown by ShadowDialog is still showing. That covers both the stale-result bug and the leaked progress dialog.